MarketCNBean is declared Serializable, but the objects nested inside it are not. Anywhere the app tries to serialize a populated MarketCNBean, for example putting it into an Intent or Bundle as a Serializable or writing it out with Java serialization, it fails with a NotSerializableException. The failure comes from the nested amount and flow data. The whole bean, with every nested amount, flow, total and kline object, should serialize cleanly and come back intact. That way the cross-border market data can be handed between screens or persisted without crashing.

MarketCNBean implements Serializable and holds an AmountBean and a FlowBean as nullable vars. Neither of those classes implements Serializable. Nor do the types they hold in turn: Hk2shBean, Hk2szBean, Sh2hkBean and Sz2hkBean under amount, and Cn2hkBean and Hk2cnBean under flow. Those two hold TotalBeanX and TotalBean, the inner X and non-X beans, and the KlineBeanX and KlineBean list elements. Java serialization walks the whole object graph. So as soon as amount or flow is non-null, writing the outer object hits a non-serializable instance and throws. The outer marker only works when everything hanging off it is null, which is not the real case.

The fix I'm taking is to mark every nested class in the tree as Serializable, at every level. This matches what the outer class already does, and it keeps the data classes as plain vars with no extra machinery. I could switch to Parcelable or a JSON string handoff instead. But that would ripple into every caller that currently passes this object as Serializable, and it is far more code for a model this size. Marking a class without also marking its children would just move the exception one level down, so completeness matters more than anything else here.

Edge cases. The kline fields are declared as List and default to ArrayList, which serializes. A list that comes from a deserializer may be some other List implementation, and I should check that whatever builds these objects produces serializable lists. The String and Double fields are fine. I'm not adding a serialVersionUID. Without one, any later field change makes previously written streams incompatible. That only matters if these objects are persisted across app versions, and I probably need to look at how they're used to know. The doc comments already flag two things, the identical-but-distinct amount beans and the 0.0 defaults that hide missing values. Both are outside this concern, and I'm leaving them as they are.

Nothing else should need to change. Adding a marker interface does not alter field names, so any JSON mapping onto these classes is unaffected. It is still worth confirming that nothing else nested under these beans lives in another file and needs the same treatment.

A test should build a MarketCNBean with every nested object populated. That means all four amount beans, both totals with their inner beans, and at least one element in each kline list. It should write the bean through an ObjectOutputStream, read it back, and assert that the nested values, such as netIn, d60, the dates and the updateTime strings, survive the round trip. A second case with null amount and flow confirms the sparse object still works.